When a bank account transfer bill is audited, the bank journal entries generated from it do not reflect the transfer date, because the date is not yet filled in when they are built. The journals and the bill should carry the same audit-day transfer date.

In the audit loop, each transfer bill `data` goes to `createBankJournalList(data)` near the top of the iteration. `transferdate` is only set with `DateUtils.getCurrentDate()` further down, in the block that updates the account's `useorg` and default receive and pay flags. Anything `createBankJournalList` reads from `transferdate` therefore probably sees an empty or stale value. The later assignment also sits in the account-update section, so depending on the control flow before it, it may not run for every bill. That part still needs a look.

The simplest fix is to set `transferdate` on the bill right after reading `accountbank`, `originorg` and `targetorg`, before building the journal list, and to drop the later assignment so there is a single source for the date. I prefer this over passing the date into `createBankJournalList` separately, because the bill itself should hold the value that gets saved. A test should audit a transfer bill and check that the generated journals and the saved bill both carry the current date as the transfer date.